The offline order list screen has drifted from the rest of the list views. It still builds against an older network client, callback and response types, and an older adapter type. It also uses its own names for the base list view's hooks (enable refresh, enable load more, load a page) and for the listener event. Other list screens are being moved onto one shared set of these, so this screen needs to match them. It should keep working as it does now: paged, refreshable, filtered by the latest search, and reporting event 100 when a page arrives.

Right now XianxOrderListView overrides `canLoadMore`, `canRefresh` and `loadData(int page)` from BaseLitsViewGroup. It returns a `b_2` from `createAdapter`, sends its filters through `HttpClient.requestForm`, and calls `getListener().onEvent(100)` after `setListData`. The sibling views (StudyListView, StuXuanjiListView, RankListView, TichengListView, StatisticsListView) are moving to one set: `net.rentarex.HttpClient`, `callback.HttpCallback`, `model.HttpResponse` and the adapter type `BaseQuickAdapter`. Their base hooks become `isRefreshEnabled`, `isLoadMoreEnabled` and `loadPage`, and the listener call becomes `onViewChange`. This file has to follow, or its `@Override` annotations stop compiling once the base class changes. That compiler check is useful here: it means I can't leave a hook that is silently never called.

I'm doing a straight rename to the names the siblings use, not a compatibility shim in the base class. Keeping both the old and the new hook names alive would let screens drift apart again. For the request, the siblings use `getWithParams`, but this endpoint took form data over `requestForm`, so it needs a posting call. I'm choosing `postJsonWithParams`. That probably sends JSON instead of form fields, so I still need to check that the offline order endpoint accepts that body. The listener call becomes `onViewChange(100)` with no payload. StuXuanjiListView passes an item as a second argument, so I need to confirm that the one-argument form exists on the listener.

What has to stay the same: the default PostSearchBean is still created when no search has run yet. `order_number`, `start_time` and `end_time` still come from that bean. The load state still ends in `onFinish` as well as on success. The current and last page values still go into `setListData`. A test should check that these parameters are sent on first load. It should check that refresh and load-more stay enabled, and that event 100 reaches the listener after a page is delivered.